The favourites observer and the downloads observer each repeat the same loop. It keeps the saved ids that match a loaded mod and preserves their order. I want that filtering to live in one place on AppData so the two screens cannot drift apart.

Today FavModsObserver reads AppData.modsById into a local map. It walks AppData.favorites and collects each id that the map contains, skipping every id when the map is null. It then hands both the ids and that map to FavAdapter. DownloadedModsObserver does exactly the same over AppData.downloads. Since the logic is duplicated, I'm adding a small static helper on AppData that takes an id list and returns the ids, in order, whose key is present in modsById. A null map yields nothing. Both observers call it.

The list type seems to fit: the loop iterates the field as a list of Integer, so passing it straight to a Kotlin List<Int> parameter should work. I still need to confirm favorites and downloads are typed that way. The adapters now receive AppData.modsById directly rather than through a local variable. A test should pin down that order is preserved and missing ids are dropped. It should also check that a null modsById gives an empty list, which the observers show as the empty view.